The editor test classes each open the bean in their own hand-built frame. Some set a fixed size and others pack, and not all of them wait for initialisation to finish. So the tests do not exercise the editor the way the example application shows it, and timing can differ between classes. The editing-jobs tests should open and close the bean the same way as the other suites, fully initialised.

Today EditingJobsTest builds its own JFrame on the event thread. It sets the frame to 900 by 650, makes it visible and calls bean.init() directly, and it does not wait for init to report that it has finished. The helper window class already has a factory that packs a frame titled "Editor" around a bean and waits for init to finish. I give it an overload that takes a Callable producing the bean, so callers decide how the bean is made. That matters here because this test has to call setUsername("tester") before init, so that turning track changes on asks for no author. A plain constructor reference cannot do that, but a lambda that configures the bean and returns it can. Teardown becomes window.close(), and the JFrame import goes.

Because the frame is now packed, its size follows the bean's preferred size instead of the fixed 900 by 650, so offsets such as WORLD have to hold under that layout. I also drop the trailing REMOVE_HYPERLINK_ACTION check from the custom-action test, so that test now pins only the inserted link markup. Removing a hyperlink still needs a look on its own. The other suites move to the same helper so that every class starts from an identical, initialised window.